The end-user check is written as a bare literal, `Utils.getUserType() == 1`, in the plant chooser, the user-permission setup, the sort/filter dialog and the request logging. Nothing in the code says what 1 means. These checks should use one shared, named value so the intent is clear and the checks stay consistent.

In ChoosePlantFragment, the filter setup restricts results with `setPlantOwner(3)` only when `Utils.getUserType() == 1`. The comment nearby only says "when the user type is 1", which does not explain the meaning. The same literal also decides permission lists in UserInfoBean, sets `isEndUser` in PlantsSortFilterDialog, and picks the "End user" label and stored credential keys in AliCallback. A reader has to infer that 1 means an end user. If the code changes in one place and not the others, these checks could drift apart.

I'm comparing against the existing `Constants.USERTYPE_END` instead of adding a new helper on Utils. That keeps each call site's shape unchanged and needs only an import of `Constants`. Behaviour must not change. The constant probably equals 1, but I need to confirm that before relying on it. A test should check that an end user still gets plant owner 3 and that other types leave it unset.